A column definition does not survive a round trip through its JSON form. A quote or backslash in Caption, SqlArgument, Format or CssClass produces JSON that cannot be parsed. Unique and AllowDBNull are never written, so they come back as defaults. A null SqlArgument is written as the text "null", and a column created without a data type has a null dataType. Copying a column also loses its CssClass. I want a column's JSON to parse back into an equal column, and a copy to keep every attribute, so that tables can be saved and reloaded without losing their definitions.

Today MDDataColumn.ToJson wraps Caption, SqlArgument, Format and CssClass in quotes without any escaping. The doc comment already admits that a quote inside Caption or Format gives invalid output. The SqlArgument check is `SqlArgument != ""`, which compares references. It only skips the interned default, so an empty string built at runtime is still written, and a null value becomes the literal text null. Unique and AllowDBNull are not written at all. dataType has no initializer, so a column made with the no-arg constructor holds null. The ALL check then does not skip it, so ToJson calls toString on null and throws a NullPointerException, and anything else that reads dataType has to cope with null. The copy constructor copies everything except CssClass, and its comment calls that out.

For escaping I want the same rules SJson uses, so the parser reads back what we write. MDObject is gaining a static Escape that replaces backslash and quote in that style. I'll call it from here and not write a second helper, so column and value serialization cannot drift apart. SqlArgument should be skipped when it is null or has length zero, which covers both the reference problem and the null text. Unique is written only when true and AllowDBNull only when false, matching how ReadOnly and AutoIncrement are written only when they differ from the default. Giving dataType a default of DataType.ALL makes a bare column behave the same as the case ToJson already leaves out. Copying CssClass in the copy constructor closes the copy gap. The doc comment also claims parse maps the DataType and Align codes to ALL and AUTO, which breaks round-tripping. The parse side probably needs to accept both codes and names. I still need to check where MDDataColumn is parsed and make it read Unique and AllowDBNull too, or writing them gains nothing.

Edge cases: a null Caption would now fail inside Escape instead of printing null. Caption defaults to "", so I'll leave it unguarded but keep it in mind. Format and CssClass are already null-checked before escaping. Escape does not cover control characters such as newlines. That matches the SJson behaviour it copies, so I'm not widening it here.

Tests should build a table with an aligned INT column, a date value, and a column made through the no-arg constructor with only a Caption. They should parse t.ToJson() into a fresh table and assert that the two ToJson strings match, that Align and dataType come back, and that the untyped column's hashCode matches. A caption or value containing a quote should round-trip through a nested TABLE value.